Tapping "view homework" on a VIP course item should open the work file in XPopup's image viewer, or show the "此课程暂无作业" toast when the file is empty. The call uses short names like `b.a(...)`, `.a(...)`, `.x()` that don't match XPopup's public API. The app should build and preview consistently with the other screens.

Right now this fragment imports `com.lxj.xpopup.b` and builds the preview with `new b.a(getActivity()).a(null, StringUtils.toAbsoluteUrl(s), new GlideImageLoader()).x()`. Those names are unclear and don't correspond to the library's public entry points, which are `XPopup.Builder`, `asImageViewer` and `show`. The same pattern recurs in many screens, including `ImageLoadUtils`, the space activities, an adapter and the job/works activities, several of which already half-use `XPopup.Builder` but still end in `.x()`. So I'm switching every call site to the public names together rather than patching this one. In `ImageLoadUtils` that also means the listener becomes `OnSrcViewUpdateListener.onSrcViewUpdate`. Other callers still need a look.

The behaviour here should stay the same. The null source view stays null, since there is no thumbnail to animate from. The URL is still made absolute, and the `isNotEmpty` check still gates the toast. A quick check should confirm that a non-empty path opens the viewer and an empty one only toasts. Mostly, though, the test is that the project compiles against the real XPopup API.